The File > Exit test can fail to end the second JVM when a window manager gives real focus to another JVM's window. The frame's menus act on whichever frame last had focus, so Exit may do nothing. The test should reliably exit as a click would.

Right now the second JVM's main looks up the SwingFramework through Framework.service(GUIFramework.class). It takes the first frame from its iterator, finds "Exit" in menu 0 and clicks it on the EDT. A real user's click would first send the window a focus event, and the menus act on the frame that last had focus. Under a window manager, another JVM's window may hold the real focus, so this frame may never get that event. Exit then probably has no frame to act on, and the process runs until the 60-second sleep ends with exit code 3.

Rather than fix this only here, I want one helper in MainWindowTest, focusedFrame(). It fetches the first SwingFrame and calls windowGainedFocus with a synthetic WINDOW_GAINED_FOCUS event inside invokeAndWait, so focus is set before the click. ExitTest then no longer needs the SwingFramework, Framework and GUIFramework imports. The test should still pin down that Exit on the last window ends the process rather than timing out.